Several local names in the home screen fragment are misleading or sloppy, and that makes the code harder to follow. The boolean passed into the town-label update says it is about "watching data", but it is simply forwarded as the flag that controls reloading the items. The location callback parameter carries a stray numeric suffix, and the longitude variable is spelled like "language". The banner list is named as though it held image URLs. I want these names to say what the values actually are. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment works, but several names inside it are inaccurate. In updateTownLabel, the boolean parameter is called getWatchingData. Its only use is being forwarded unchanged to initItems, and from how it is passed along it most likely decides whether items are loaded again. In the location lookup, the lambda given to LocationUtils.getLocation names its argument currentLoc1, which looks like a leftover from a time when there was more than one location. The longitude string is called currentLang, which reads as "language" in a fragment that also deals with the app language for banner URLs. In the banner setup, the list returned by item.getBanners() is called image_url, but it is an ArrayList of BannerResponse objects, not URLs, and the snake_case form does not match the rest of the file.

I plan to rename these in place. getWatchingData becomes reload, because that matches what the flag drives. currentLoc1 becomes currentLocation. currentLang becomes currentLng, and it is still passed as the second argument to getNearByTown. image_url becomes banners. I am not changing any signature that other code sees. updateTownLabel is private, so renaming its parameter does not touch any caller, and the other three are locals or lambda parameters. No call sites elsewhere need editing.

Because the names are visible only inside their own scope, there is no shadowing to check in the lambda beyond confirming that currentLocation is not already declared around it. I need to make sure that every use of each old name is updated. For banners, that means the size() > 1 check that turns on the infinite slider, the size() > 0 check that decides whether the pager is shown and cleared, and the loop that builds a CSliderSlideVIew for each BannerResponse. The comparisons, the page margin and the offscreen page limit all stay the same.

There is nothing new for a test to cover. The useful check is that the fragment compiles and behaves as before. Existing behaviour to confirm: a null location falls back to checkLocalLocation. One banner shows without the infinite loop, and an empty list hides the pager. The town label still triggers initItems with the same flag value.